The storage-writing JS bridge handler is hard to read and maintain. Its init guard checks a flag on an oddly named class in an unrelated package, and it writes through an unclear MMKV accessor. Related bridge code is moving to readable names, and this handler should match. The point is clarity only. Each value type (String, Int, Long, Boolean, JSONObject) must still get its "<key>_type" marker and its value, must still throw the same init error when the core is not initialised, and must still write nothing for unsupported types.

Right now SetStorage imports a class named `i_2` from an `okhttp3` package and checks its `a` field before every MMKV write. All writes go through `MMKV.b()`. The thrown message says "PoseidonCore::Init::Invoke init(application) first!", so the flag is clearly meant to be PoseidonCore's init state. Still, nothing in the name says so, and a reader has to take the message's word for it. `MMKV.b()` is just as unclear. Given how it is used, it is probably the default instance, but I should confirm that before I rely on it.

The neighbouring bridge code is being changed in the same direction. GetStorage already reads Int and Long through `MMKV.defaultMMKV()` and now guards them with `PoseidonCore.isInitialized`. MultiCallbackAdapter swaps `okhttp3.i_2.a` and `MMKV.b()` for those same two names. If SetStorage keeps the old spellings, the writer and the reader of the same key and "_type" pair look like they use different stores and different guards. So I'll import `com.renvania.PoseidonCore` in place of `okhttp3.i_2`, check `PoseidonCore.isInitialized`, and write via `MMKV.defaultMMKV()`.

One option is to fold the guards into a helper, or to check once before the `when`. I'm holding off on that. Each branch checks the flag twice, once before the type-marker write and once before the value write, and I want the same throw points as today. I also want this edit to be a pure rename that is easy to check against the adjacent handlers. The existing comment says every write must first confirm PoseidonCore is initialised, and keeping a check before each write still honours that. Any consolidation can come later as its own decision.

There are edge cases to keep intact. The type marker goes in before the value. For example, "theme" also gets "theme_type" = "String", and GetStorage depends on that marker to choose its decoder. JSONObject values are stored as their `toString()` text under the "JSONObject" tag, and GetStorage reads them back as a string. The else branch covers Double, JSONArray and JSONObject.NULL, and it writes nothing for them. That stays as it is. The exception type stays `InitException` and the message text stays word for word the same, because callers may match on it.

Beyond this file, I need to check that `PoseidonCore.isInitialized` reflects the same state that `i_2.a` did. I also need to check that `MMKV.defaultMMKV()` returns the same instance as `MMKV.b()`. If either differs, values written here would not show up in GetStorage, or the guard would trip at the wrong moment. Once this file no longer imports `okhttp3.i_2`, other users of it still need a look. The `network.NetworkUtils2` and `BaseSisWebBridge` imports are not affected.

A test should set each supported type and confirm that both "<key>_type" and the value land in the default MMKV instance, and that GetStorage then returns the same value. It should also cover the uninitialised case: the handler throws `InitException` with the exact message, and no type marker has been written yet. Finally, passing a Double or a JSONArray should leave both the key and its "_type" entry absent.